ContinuationReceiver, the adapter from Android's OutcomeReceiver to a continuation, depends on project helpers, Continuation2 and ResultUtils, to resume a continuation with a failure. It should use Kotlin's standard coroutine continuation and resume-with-exception support. That way it plugs straight into suspend functions and the extra utility layer is no longer needed.

Right now the receiver holds a continuation of type app.util.Continuation2. In onError it guards with compareAndSet(false, true) and then calls continuation.resume(ResultUtils.createFailure(error)). That wraps the error in a failure value by hand. The success path, which probably calls resume with the result, sits behind the same one-shot AtomicBoolean.

I want the standard kotlin.coroutines.Continuation, together with the resume and resumeWithException extensions. I'm aliasing the import as Continuation2 so the class declaration and the constructor parameter type can stay untouched. Then onError becomes resumeWithException(error), which gives the same failure outcome without ResultUtils. I still need to check the success path: its resume(value) call should now resolve to the stdlib extension, and that needs the resume import. I also need to look at the call sites that build this receiver. They probably pass a custom continuation today, and they should pass the one from a suspend function, for example suspendCancellableCoroutine.

A test should check two things. First, that an onError call makes the awaiting suspend call throw that same exception. Second, that a second callback after the first is ignored and does not cause a double resume.